The material-area formulas in the window panel class are inconsistent about where their factors come from. There is a named constant for the båge material factor, and its own comment warns that many formulas use a literal 0.1 instead. The spröjs terms likewise repeat 0.05 rather than using the existing spröjs factor. As a result, changing a factor in one place silently leaves most variants on the old value. The båge and spröjs factors should each be defined once and followed by every formula that uses them, with no change to today's computed areas.

Each window variant in this class overrides getMatYta and combines a few quantities from Kategori: a båge term (bågeUtv or bågeInv), sometimes a karm term scaled by djup, and often a spröjs term from spröjsTotal. The class already declares materialBågFaktor as 0.1 and materialSpröjsFaktor as 0.05. Only one variant, the one using karmInv and bågeInv, actually references materialBågFaktor. Most other båge terms hard-code 0.1, and most spröjs terms hard-code 0.05. The javadoc on materialBågFaktor admits this and warns that changing the constant does not change all formulas. That comment describes the problem rather than solving it.

The cause is plain duplication of magic numbers. My goal is that a single edit to either constant reaches every formula that means "båge material factor" or "spröjs material factor". So I replace each literal 0.1 that multiplies a båge term with materialBågFaktor, and each 0.05 that multiplies spröjsTotal with materialSpröjsFaktor. Once that holds, the warning in the javadoc is no longer true, so I trim it down to a plain description.

I only substitute where the literal clearly is the factor. Several variants use different numbers that I do not fold in. One uses 0.2 times bågeInv, and another uses 0.4 times bågeInv. One applies 0.1, not 0.05, to spröjsTotal. The first two might be multiples of the båge factor, and the third might be an intentional spröjs weight that happens to equal the båge value. I cannot tell that from the code. Rewriting them as expressions of the constants would encode a guess about intent. I leave those numbers untouched and note that they probably deserve a separate look.

Numerically, the outputs must not move. Because the constants hold exactly the same double values as the literals they replace, every product is bit-identical. I also keep each expression's shape as it is. For example, the variant that computes 0.1 times the product of bågeInv and 2.0 keeps its parentheses, and the one that multiplies by bågeInv and then by 2.0 keeps that left-to-right order. The same goes for the 4.0 grouping. That way floating-point evaluation order is also preserved. The karm terms use djup directly and are unaffected. materialFaktorFönster is not involved.

No other files need changing, since the constants are private and already exist. Subclasses and callers of getMatYta see the same results.

A test should pin down getMatYta for each affected variant at a few representative combinations of höjd, bredd, djup and spröjs counts, and assert the same values as before. That guards against a slipped parenthesis or a swapped constant. It would also be worth checking, perhaps by reflection or a temporarily adjusted constant in a focused test, that the båge and spröjs terms scale with the named factors. This matters most for the variant where the båge factor sits beside a spröjs term with a different literal, so the two factors stay distinguishable. The variants I deliberately left alone should keep their current expected values in those tests too.